Direction arrows on the track map do not behave like markers. Their configuration targets the popup builder, not the map marker builder. Each point's direction is written into alpha, so arrows fade instead of turning. The arrow drawable comes from a last-points update transaction rather than something meant to draw arrows. Arrows should appear as real markers, rotated to the point's heading.

Today ArrowMarkerConfig and TextMarkerConfig are typed as functions over PopupBuilder, a tooltip/popup builder, even though they set payload, imageSource and an anchor the way a map marker does. In ArrowMarkerConfig, point.rotation is assigned to alpha, which is plainly wrong: a heading value ends up as transparency, so an arrow never points along the track. The drawable is supplied by UpdateLastPointsTransaction(mapScope). Judging by its name it is probably for refreshing last points, not for supplying an arrow image. I'll switch both configs to MarkerBuilder from the builder package and assign point.rotation to rotation. I'll also hand setDrawable an arrow-specific provider built from mapScope.

I want to keep the "_arrow" and "_text" payload suffixes. Both markers share a datePoint, so they still need to stay apart. Callers in drawArrows that pass these configs probably need a look, so that they now expect MarkerBuilder. MarkerBuilder's rotation unit, degrees or radians, needs checking against what TrackPoint.rotation holds. A test should build an arrow config for a point with a known rotation. It should then assert that the marker's rotation equals that value, that its alpha is untouched, and that the payload ends in "_arrow".